The SDK's remote context, dispatch queue and remote owner are getting a consistent accessor naming across the valves. The command-event valve still uses the old names and must follow the rest, so the module keeps building. Command-version notifications must keep working exactly as they do now.

Right now the valve takes the current response from the `RemoteContextImpl`. If its headers contain `mw-cmd-v`, it reads the version at once and puts a runnable on `dispatchQueue`. That runnable later calls `onEvent` on the owner's command listener with a new `MCommandEvent`. The other valves are moving to `currentResponse()`/`currentRequest()`, the queue's `async`, and shorter getters on the platform and owner. This valve has to match them. I could keep the old accessors alive as aliases, but the valves are being moved together, and mixing both styles would only blur which API is current. So I'm renaming the three call sites: `currentResponse()`, `async`, and `getCommand()` on the owner.

The behaviour should not move. A null response or null headers still skip the notification. The version is still captured before the flow proceeds. The listener still runs later on the queue, not inline. I still need to check two things: that `async` keeps the same deferred semantics as `post`, and that `getCommand()` returns the same listener with `onEvent`. A test should pin down three cases. With `mw-cmd-v` present, the listener receives that version after `handle` returns. Without the header, no event fires. With a null response, no event fires either.